The media file wizard still extends the old wizard base class, which is being replaced by the new modal wizard dialog that other editors, such as the file entry editor and the SSH tunnel wizard, now use. It has to move over so the editors behave the same way. Several defects also need fixing. Picking a media type for a brand-new media file does not reliably give it a config of that type. Finishing with unsaved edits flags the frame as "waiting" rather than modified, so the project does not show the change. A confirmed type change has no way to reset the file's settings to that type's defaults.

Today `MediaFileWizard` extends `Wizard` and calls that class's vocabulary: `populateIndex`, `rebuildIndex`, `setSingleStep`, `setStep`, `addIndexGroup`, `addScreenIndex`, `addIndexScreen`, `showSteps`, plus `getPreferredWidth`, `getPreferredHeight` and `initMinimumSize` for sizing. It reacts to step changes in `onStepChanged`. For the platform step and the type screens it calls `updateButtons`. For "defineRest" it calls `initHandler` and then `showSteps`. `onScreenChanged` validates the platform screen and every type screen through `isInputValid` before saving the name.

The new `WizardDialog` describes the same model under different names. The index is built in `buildIndex` with `addIndexEntry` and `addSubPage`. Pages are added with `addPage` and `registerPage`. `updateIndex` rebuilds the index, and `setPartialIndex` marks it incomplete so that Next on its last step reports `DEFINE_REST_KEY`, which is the "defineRest" string this wizard already handles. The listener then advances with `goNext`, and page validation is `validateInput`. So most of the work is a one-to-one mapping. I also rename `getOwner` to `getMediaSection`. The old name probably clashes with the owner accessor the dialog inherits, and it describes the field better anyway. The sizing hooks become `getDialogWidth`, `getDialogHeight` and `setupDialog`. I still need to confirm those exist in `WizardDialog` with exactly those signatures, because the `@Override` annotations will catch only a mismatch, not a renamed intent. I could wrap the new dialog behind an adapter that keeps the old names, but that would leave two vocabularies for the same concepts. The file entry editor and tunnel wizard are already migrating directly, so I do the same.

The real bug sits in `initHandler`. It takes `handler.getMediaConfig()` and a few lines later calls `config.addChangeListener(this)`. When the user is creating a new media file and picks a type for the first time, the handler may have no config yet, and nothing would ever populate the screens. I load a fresh config from the frame's project config whenever the handler has none. Existing configs stay untouched, because the branch only fires on null. The parent window for the handler becomes `getFrame()` directly instead of `getFrame().getWindow()`. This probably matches what the handler expects now, but I should verify the parameter type.

The finish path marks the frame with `setWaiting(true)` when the wizard is dirty. That is plainly the wrong call: a dirty wizard means the project changed, so it should be `setModified(true)`.

A type-change confirmation elsewhere needs two pieces of information from the wizard. It needs to know whether this media file is new, because a new file has nothing to lose. It also needs a way to discard the old settings. I record `newMediaFile` at the start of the setup method, from whether the incoming config is null. I expose it and `isPlatformOnly` publicly. I add a reset that detaches the listener from the old config, loads a fresh one through the handler, reattaches the listener, marks the wizard dirty and refreshes the screens. Detaching first matters; otherwise the discarded config would keep firing property changes into the wizard and flipping its dirty state. Some of the comments mention `populateIndex`, so they need to follow the rename to `buildIndex`.

Tests should pin down several points. First, opening the wizard with no config and choosing a type yields a non-null config of that type, a dirty wizard, and an index that is no longer partial. Second, editing an existing file leaves its config unchanged when the handler is initialised. Third, finishing while dirty sets the frame modified. Fourth, `isNewMediaFile` is true only for the create path. Fifth, after a settings reset, a change on the old config no longer affects the wizard, while a change on the new one marks it dirty exactly as before.